The API response wrapper used across the app's screens has an unreadable one-letter name, and its payload getter is a bare one-letter method too. Callers such as the repurchase details screen are hard to read and maintain. Give the wrapper and its payload accessor descriptive names everywhere they're used, with no change in behaviour.

Right now ReBuyDetailsActivity imports app.typed.s. Its ResultCallback is typed on s<ArrayList<ReBuyDetailsInfo>>, and the count label comes from result.a(). Nothing about s or a() tells a reader that this is the server response envelope and its body. The same pattern is repeated in AccurateTouchUpNewActivity, AccurateTouchUpFragment, PerfectDataActivity and probably many other callers. The fix is a pure rename: the type becomes ApiResult and the accessor becomes body(). I'm not adding a wrapper or helper on top, because that would leave two names for one thing.

Logic stays exactly as it is. The null check on the body still falls back to 0 in "复购记录：… 条", and every other caller keeps its own null checks. Every import, ProgressSubscriber or ResultCallback type argument, and a() call in the project has to move together, or the build breaks. What to test: the build compiles, and the count text still reads 0 when the body is null.